Comparing an SCUIState built with the three-argument constructor (component, screen, state) throws a NullPointerException, because login and application are left null. Equality should instead treat a null application, login, component or screen as matching only a null value in the other state. States can then be compared before every field is filled in.

Right now equals casts the other object to SCUIState and calls equals on this object's application name, login id, component name and screen name in turn. If any of those is null on the receiver, the call throws a NullPointerException. The three-argument constructor always leaves login and application null, so any comparison on such an instance blows up. The Javadoc even warns that equals fails until both are set. When only the argument's field is null, the call just returns false, which is fine. It is the receiver's null that causes the trouble.

I'll add a small private static helper that treats null as equal only to null and otherwise delegates to String.equals, and use it for all four keys. Objects.equals would do the same if the project's Java level allows it, but a local helper avoids depending on that. I'll update both comments to describe the new rule. Whether hashCode is overridden and copes with nulls in the same way still needs a look.

Tests should cover:
- two states from the three-argument constructor being equal,
- null versus non-null returning false in both directions,
- fully populated states still comparing as before.